In the home bottom tab view, the code that sizes each tab icon (43dp for the sale tab, 25dp for the others) keeps the icon's layout params in a variable named `para1`. The name says nothing about what it holds and reads like a leftover numbered temporary, which makes this sizing logic harder to follow and review. I'd like a descriptive name in both branches, with no change to how tabs render.

Both branches of the tab-binding code take `iv.getLayoutParams()`, set width and height with `DisplayUtils.dp2px`, and apply the result to `iv`. In the sale branch the same object is also passed to `iconFloatImageView`, as the comment above it says. The local is called `para1` in both branches, and the "1" suggests a sequence that doesn't exist. A name like `iconParams` says that these are the icon's layout params. Because the two declarations sit in separate if/else blocks, reusing the same name in each does not clash.

I'm keeping this strictly to the rename. Sizes, call order and the objects each view ends up holding all stay as they are, so the result is easy to review as behaviour-neutral. The existing comment explains that the icon and the float image share one params instance. Whether that sharing is correct is a separate question that still needs its own look. Changing it here would mix a real behaviour change into a naming cleanup. Nothing outside these two blocks refers to the variable, so no other code has to change. A test doesn't add much for a rename. If one exists, it should check that the sale tab icon comes out 43dp square and other tab icons 25dp, before and after.